The binding adapter still reports creation failures through the old ErrorReporter. Its fallback holder is a bare ImageViewHolder, which does not match the BindableViewHolder<ViewTypeItem> type the list code now works with. Crash reports and fallback rows should go through the same shared paths every other list uses.

Today, when creating a view holder throws, BindingViewHolderAdapter catches the Throwable, sends it to ErrorReporter.handler?.report(e) and returns createFallbackHolder(parent). That fallback is an ImageViewHolder wrapping an ImageView, with a ViewHolderLifecycleObserver attached through lifecycleOwner. The rest of the codebase is moving to AppErrorHandlers, whose handler uses handle(). The list base classes are also being tied to generic BindableViewHolder<T> types. So the adapter should report through AppErrorHandlers.handler?.handle(e). The fallback should be the shared PagingAdapter.FallbackHolder, typed as BindableViewHolder<ViewTypeItem>, so both adapters build the same kind of placeholder instead of each defining its own.

The fallback still gets its lifecycle observer. A null handler still skips reporting without crashing. Other callers of createFallbackHolder that expect an ImageViewHolder probably need a look. A test should force creation to throw, then check that the error reaches the AppErrorHandlers handler and that the returned holder is a FallbackHolder registered with the lifecycle.